The generated binding classes, including the lobby fragment's, do not agree on their base type or on how they look up child views. Each names its own interface for the root view and its own finder helper, from packages with unclear names such as b5, e0, binding, lookup, rootview and viewlookup, and the finder methods have different names. The lobby binding also takes its title id from org.zendanex.droid instead of the app's own R. I want every binding to use the standard AndroidX view binding contract and lookup. The bind rules must not change: every listed id is still required, and a missing one still makes bind throw.

Right now FragmentLobbyBinding implements RootViewProvider, imported from b5. Inside bind, every child is found with ViewFinder.findChildView from e0, cast to its concrete type and null-checked. A null result breaks out of the labeled missingId block. Some views are stored as fields. Others, such as the spaces, barriers and guide lines, are only checked for presence, so the layout still has to contain them. The other bindings follow the same pattern but each uses a different package and method name from this one. FragmentConferenceBinding calls findChildViewById from viewlookup. FragmentQaBinding and FragmentQaPostBinding call find from lookup. This one calls findChildView. The root interfaces also sit in different packages. The names are unclear and gain nothing from being spread out like this.

Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding one known contract and one lookup with the same meaning as the helpers it replaces: search under the root by id and return null when nothing is there. In this file that comes down to two import changes, the implements clause, and the same call replacement at each lookup. I keep the explicit casts here. findChildViewById is generic, so they are redundant but harmless, and leaving them keeps each line's shape the same. The id order, the null checks, the break behavior and the comments about presence-only views all stay as they are. That includes the misspelled camera_no_permission_contaienr id and the progressHolder include, which is found as a plain View and passed to LayoutProgressLobbyBinding.bind.

The one semantic change is the title lookup. It currently reads org.zendanex.droid.R.id.title, with a comment saying the layout must use an id that resolves to that library's value. I am making it com.brilaro.students.R.id.title and dropping the comment, since it would no longer be true. The risk is that the layout declares title in a way that only matches the library constant. If the app's R does not end up with the same value for that id, bind will start throwing at the title lookup. I need to check how fragment_lobby declares the title view before I settle this. Non-namespaced R classes usually merge library ids into the app's R, but I should confirm that instead of assuming it.

ViewBinding requires a getRoot method. I need to make sure this class, and each of the others, already defines one with a return type compatible with that interface. If the old root interface spelled the method differently, the class will not compile until it is renamed. The project also needs the androidx.viewbinding artifact as a dependency, which I still need to verify in the build setup.

Other code has to change too. The remaining bindings get the same treatment, and the old RootViewProvider and ViewFinder types may become unused. Before removing them I should search for any caller that references those types directly, for example code that accepts a RootViewProvider parameter. Such callers would need to take ViewBinding instead.

A test should inflate the lobby layout, call bind, and assert that every field is non-null, with the title view in particular found. A second case should remove one presence-only id, such as vertical_guide_line, and check that bind still throws. That confirms the unstored lookups are still enforced. A third should check that the thrown message still names the missing id, since the shared error path reads id. Similar smoke tests for the conference and Q&A bindings would catch any getRoot mismatch at runtime.